In the weight reconciliation screen, filtering by date does not behave as a date filter should. The date options in the filter sheet tick like checkboxes, so presets can pile up instead of one replacing another, and choosing "Yesterday" for a shipment raised today should leave the list empty. Date lists should allow one choice at a time, while other categories keep multiple ticks.

SubFilterAdapter takes a boolean it calls multi. It builds a checkbox row when multi is true and a radio row otherwise, and it clears selectedIds on a tick only when multi is false. The callers pass true for the date lists, which means they intend "single". So the date lists probably get checkboxes and keep every preset ticked, while the other categories get radios. Rather than flip the argument at every call site, I'll rename the parameter to single and invert the two places that read it: the row built in onCreateViewHolder and the clearing in the checked listener. The subclass c0 passes the same flag through and needs the same rename. I'd still look over the other callers to confirm they all mean "single" when they pass true.

setItems can switch one adapter between modes. If that happens, a recycled radio row could be reused as a checkbox row, or the other way round. Returning a view type based on single keeps the two kinds of row apart.

For the test, I'll ship an order today, open the filter, choose Date and then "Yesterday", apply, and expect the adapter's itemCount to drop to 0. I'm checking itemCount rather than childCount because the emptied list is hidden and its old row view stays attached.